The player-location helpers in the voxelmap util package have names like A, do__4 and if_ that say nothing about what they return. Call sites such as the nearby-waypoint lookup are hard to read and review. The helpers and their callers should use descriptive names for the player world and block coordinates.

This method in final class A works out the player's current 256-block region. It divides the player block X and Z by 256.0F and floors the result, then scans the three-by-three block of regions around that centre. The block coordinates come from com.evterex.voxelmap.util.A.do__4() and if_(), and nothing at the call site says which is X and which is Z. I'm renaming that util class to PlayerUtils, and its methods to getPlayerBlockX, getPlayerBlockZ and getWorld. Keeping the old names with a comment would leave every other caller just as unclear. Behaviour is untouched. The helpers still lower negative coordinates by one before truncating, and the floor division here is the same as before.

The rename touches every caller: TileManager, VoxelMap, the dimension list class q, and probably others that still need a look. The references here are fully qualified, so there is no import to fix. A test only needs to confirm the region centre is the same for positive and negative player positions.